The sensor slot detail screen's click listener still reads view model members by their old names. The sensor slot view model now exposes the selected slot, the device setting, the selected slot number and the device id under different names, so this listener no longer matches it. Every button on the screen needs to keep working exactly as before: back, shop link, reset sensor, replace and maintenance. The same null checks and "not allowed to make changes" warnings must still apply. Nothing should change from the user's point of view. The screen just has to build and behave again.

Today the listener switches on which control was clicked. Case 0 navigates up. Case 1 reads `selectedSlot` from the sensor slot view model and passes its shop link on, which may be null. The reset case is gated on `isGoodToMakeChanges()`. It reads `deviceSetting` and builds a reset URI from the setting's device id and the view model's `selectedSlotNumber`. The replace case and the default maintenance case use the view model's own `deviceId` rather than the setting's, together with `selectedSlot`. All of those reads now target names the view model no longer uses. The detail handler alongside has the same problem and is moving to `modeLive`, `deviceSettingLive` and `locationTrigger`, plus the renamed binding fields `toolbar` and `actionText`. So the listener has to follow the same mapping.

The fix is a rename at each read site: `selectedSlot` becomes `modeLive`, `deviceSetting` becomes `deviceSettingLive`, `selectedSlotNumber` becomes `selectedIndex`, and `deviceId` becomes `pendingName`. I could instead add compatibility getters on the view model under the old names. That would leave two names for the same state, and the handler is already using the new names directly, so I'm matching the handler rather than adding aliases. The new names are not self-explanatory. `pendingName` especially doesn't read like a device id, so before relying on it I need to confirm in the view model that it holds the same value `deviceId` did, and that `selectedIndex` is the same number used for the reset link.

The control flow must not move. The null slot guard in case 1, the `setting != null` and `deviceId != null` checks in the reset case, and the slot and module checks in maintenance all stay as they are. The replace case keeps building its slots array from the fragment args' `selectedSlotNumber`, not the view model. That field belongs to the navigation args, so it is not part of the rename. The slide-in-up and no-change animations in the nav options stay untouched. Any other callers of the old view model names elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

Tests should pin down the reset URI. It should carry the setting's device id and the view model's selected slot number as `selectedSlotNumber`. They should also check that replace and maintenance do nothing when the view model's device id is null, and that the shop link passes through as null when no slot is selected. Finally, each change action should show the warning without navigating when `isGoodToMakeChanges()` is false.